The popup views call the shared AlertView through several different method names. In this controller it is opened with showAlert and closed with close, while other views use open, setup or close for the same actions. The call sites should use one consistent pair, show and dismiss. That makes popup code easier to read, and keeps these views building as the shared alert API settles on those names.

Today PasswordLockController opens its password popup with alertView.showAlert, passing the parent view, the lock layout, the WD_r2_3_01 title and Gravity.CENTER_VERTICAL. It calls alertView.close in two places: after a permitted password, once listener.onSuccess has run, and when the forget-password button is tapped, just before the ReissuePasswordView is created. Sibling views show the same drift. PasswordLockView uses open and close, and GroupInviteView uses setup. GroupInviteView also calls showProgressDialog on CommonActivity, which is moving to showProgress. The new ErrorAlertView and MeasurementDetailView are already written against show and dismiss, so that is the naming to align on. Keeping aliases would leave the inconsistency in place.

I rename only the calls here. The arguments and call order stay the same: show still runs before getChildView is used to find the password field and buttons, and dismiss still follows onSuccess. The AlertView class itself probably needs the matching rename, and any remaining callers of showAlert, open, setup or close need a search. A test should check that a correct password calls onSuccess and then closes the popup, and that the forget button closes it before the reissue view opens.